The rest mode plugin view does not show the rest mode countdown, because it never receives tick updates from the rest mode countdown timer. The view should get countdown updates while it is bound to a view model and stop getting them once it is unbound. Otherwise the countdown display is stale, and an unbound view could keep receiving updates.

In onBindViewModel, QMTRestModePluginView stores the view model, the state supplier and the click listener, and it attaches mRestModeChangeObserver to restModeChangeField through observeForever. Nothing subscribes the view to RestModeCountDownTimer, so countdown ticks never reach it. onUnbindViewModel only nulls the stored references. I plan to register the view as a countdown listener inside the bind branch, right after the observer is attached. In onUnbindViewModel I will unregister it first, before the references are cleared, so no tick can arrive against null fields.

Because registration is static, the timer probably holds a reference to the view. That makes the matching unregister on unbind essential. The callback method itself is outside these hunks. I still need to check that the class implements the listener interface, and whether registering twice is possible if bind runs again without an unbind in between. Unregistering when the view was never bound should be checked for harmlessness too. I am leaving the forever observer as it is and only trimming its comment. A test should check that ticks reach a bound view and that no ticks arrive after unbind.